The LiveData fields that decide whether banner ads appear have misleading names. In MainActivity it is called `userInfo` and in SearchActivity `loadingState`, and the helpers around them talk about "loading" or "visibility actions". Nothing about users or loading is involved. They only carry a show/hide toggle for ads. They should be renamed consistently so the code says what it does, with no change in behaviour.

In MainActivity, an EventBus subscriber receives a ToggleParcelable in a parameter named `dataModelHolder` and posts it to `userInfo`. CategoryFragment observes that field through `getUserInfo()` and calls `updateBannerVisibility`. SearchActivity keeps `loadingState` and posts to it from `showLoading()`/`hideLoading()`, which depend on `viewModel.isLoggedIn()` and on the toggle event. SearchVideoFragment and SearchArtistFragment observe that field to drive `updateAdVisibility`, and SearchVideoFragment writes to it through `postVisibilityAction`. Every consumer treats the value as ad visibility, so the names are simply wrong. Someone could easily assume `getLoadingState` controls a spinner.

I'll use one name in both activities: `adsState` with `getAdsState()`. I'll also rename the helpers to `showAds`/`hideAds` and `postAdsVisible`, and the subscriber parameter to `event`. I'm renaming rather than introducing a shared holder class because behaviour stays identical: same postValue calls, same logged-in gating, same observers tied to the view lifecycle. Every caller of the old getters has to change in the same step, or the build breaks. These are CategoryFragment, SearchVideoFragment and SearchArtistFragment. I'll also search the project for any other reference to the old names. Since this is a pure rename, the thing to check is that ad banners still show and hide exactly as before on the main and search screens.